When importing duplicate contacts, the import screen misbehaves in three ways. If there is no current club, it shows a toast but leaves the user on a blank screen. After one branch of the duplicate handling, the import stops instead of moving on to the next duplicate. And a failed HTTP response still counts the contact as imported. The screen should close cleanly, keep processing, and record only real successes.

When the ClubAPI or its current club is null, onCreate shows the "unable to get current club" toast and returns before setting the layout. The activity then sits there with nothing in it, so I'll call finish() before returning and update the comment to say the screen finishes. In the branch around line 361, the code handles a duplicate but never moves to the next one. Unlike the other paths, nothing calls checkNextDupToImport(), so the queue probably stalls there. Adding that call keeps the chain going.

The import callback's onResponse marks the contact completed on any HTTP response, so a 4xx or 5xx counts as done. I'll guard setImportCompleted(true) with response.isSuccessful() and still call checkNextDupToImport() either way. That way an error moves the loop along without claiming success, the same as onFailure already does. I need to check that checkNextDupToImport doesn't pick up the unmarked entry again and loop forever. Tests should cover three things: an error response leaves importCompleted false, the finish() call when the club is missing, and that the branch goes on to the next duplicate.